The Recordset, Connection and Command constructors set their defaults with bare numbers: lock type 1, cursor location 2, mode 0, command type 8. Comments are the only thing that explains what these numbers mean. The defaults should be written as the named ADO enum values so the code documents itself and the values can't drift from the enum definitions.

Right now both Recordset constructors assign mLockType = 1 and the no-argument one also assigns mCursorLocation = 2. Their meaning lives only in comments that say 1 is adLockReadOnly and 2 is adUseServer. The sibling Connection class does the same with mCursorLocation = 2 and mMode = 0, with comments pointing at the ToString helpers as the source of the meaning. Command uses mCommandType = 8. I'd rather reference LockTypeEnum.adLockReadOnly, CursorLocationEnum.adUseServer, ConnectModeEnum.adModeUnknown and CommandTypeEnum.adCmdUnknown directly and drop the comments that only decode the numbers. I'll keep the note about mTracing and the remark that initializeRS pushes the cursor location.

This should not change behavior, so I need to confirm each enum constant equals the literal it replaces and is assignable to the field's type. I also need to check the imports or qualification in each file. A test should build fresh objects and assert that the default lock type, cursor location, mode and command type are unchanged.